The AI onboarding orb header no longer compiles, because `TalkingOrb` now takes its state as `state` and has no `onClick` parameter. It needs to work with the orb's current API. In all three header layouts (hero, top and leading) the orb should keep its size, and tapping it should still call the header's orb-click callback.

`OrbHeader` draws `TalkingOrb` in three layouts. The hero layout uses `HeroOrbSize` inside a centered column. The top layout uses `TopOrbSize` in a centered column. The leading layout uses `LeadingOrbSize` in a row beside the speech bubble. Each call passes `orbState =` and `onClick = onOrbClick`. The orb composable now takes `state` and a `modifier`, so none of these calls match. The neighbouring onboarding files are being moved to the same renamed APIs, such as `AiSlideChrome`, `bubbleText`, `speakerOn`, `footer` and `AiSlideContentTopInset`. This file needs the same treatment.

I'll pass the state as `state` and make the click a `Modifier.clickable(onClick = onOrbClick)` on the orb. That keeps the orb focused on drawing, and callers decide what a tap does. I could bring an `onClick` parameter back to `TalkingOrb`, but that would undo the API the other callers are moving to. A plain `clickable` adds a ripple and semantics that may differ from before; the footer uses an empty interaction source to drop the ripple, so I should check whether the orb should too. Sizes and spacers stay as they are. A test should check, in each of the three layouts, that tapping the orb calls `onOrbClick` once.